The message-tab tests cannot find the NavMessageFragmentKt instance when it is hosted as a tab page inside another fragment and not directly under the activity. The lookup should locate that fragment however deeply it is nested, so that the session-list tests keep working.

Today navMessage in MessageTabTest walks only main.getSupportFragmentManager().getFragments() and returns the first NavMessageFragmentKt. It returns null for a fragment hosted in some tab's child fragment manager. Tab pages live as children of their tab, so a top-level scan misses them, and anything built on navMessage, probably including sessionRecycler, fails. GroupChatTest already has a package-private fragment(activity, type) helper with the same shallow loop. Rather than write a second recursive walker here, I'll make that helper public and recursive: for each fragment, return it if it matches, otherwise search its getChildFragmentManager(). Then navMessage delegates to GroupChatTest.fragment.

Edge cases: the search is depth-first, so "first" means first in that order. When several matching fragments exist, the result depends on ordering. It returns null when nothing matches, the same as before. Any other GroupChatTest callers now also search nested fragments; that should be harmless, but they still need a look. A test should prove the nested message fragment is found and that its session recycler is reachable.